The app's generated R class now groups its view id constants under a differently named nested class, but the view binding for the change-background screen still looks up every child view through the old `R.id` holder. That mismatch stops the binding from building, and with it the screen. The binding should resolve each view from the app's current id holder. Lookups that deliberately use a third-party SDK's own R class must keep doing so. Missing-view reporting must work as before. The other view bindings in the app need the same update so the project builds as a whole.

The `bind` method here uses a labelled block, `missingId`, in place of early returns. Before each lookup it stores the target id in `id`, then calls `ViewBindings.findChildViewById` with that id and the root view and casts the result to the declared type: `ImageView`, `RelativeLayout`, `RecyclerView`, `TickSeekBar` and so on. A null result breaks out to the single throw after the block, and `id` still names the view that failed. Each lookup refers to `R.id.<name>` twice, once in the assignment and once as the argument.

The problem is that the app's view ids now sit in the nested class `R.ViewIds`, so every `R.id.<name>` reference to the app's own R class points at a holder that no longer carries these constants. The fix is to repoint each app-owned reference to `R.ViewIds.<name>`. I keep the field names, casts, ordering and break-out structure exactly as they are. The id-before-lookup ordering matters here. A comment notes that the `viewSaveContainer` lookup comes after `viewRoot` is assigned, and a failure there must still report `viewSaveContainer`. Nothing about that ordering changes.

I could use a static import or a local alias to cut down the repetition, since each name appears twice per lookup. The other bindings that change alongside this one simply spell out `R.ViewIds.<name>` inline, though. `ActivityMainBinding`, `ActivityMoreFunctionBinding` and `ActivityChooseLanguageBinding` all do this, and `FragmentEditMivoRaBinding` does it for the assignment. Staying with that direct form keeps these binding classes uniform and easy to compare. I also leave the duplicated argument alone rather than passing `id`, as `FragmentEditMivoRaBinding` does. This file already writes the constant twice, and a qualifier change is not the place for an unrelated style change.

The main edge case is `progressBar`. It comes from `com.smaato.sdk.R.id.progressBar`, not from the app's R class. That is a different library's R, and as far as I can tell its nested class is still `id`, so that reference stays untouched. A blanket textual replace would break it, so I have to exclude it deliberately. The comment above it says the id does not come from "the app's own R.id". I update that wording to `R.ViewIds` so the comment matches what the app code now uses. `viewBorderFunPlaceholder` is fetched as a plain `View` without a cast, and it only needs its qualifier changed.

Beyond this file, every other binding that names app ids needs the same treatment. That includes the ones using the shorter `ViewBindings.a` helper and those that bind included layouts through nested bindings, such as `LayoutProPromotionBannerBinding`. I should also search the rest of the project for hand-written `R.id.` references to app ids, for example in activities or fragments. SDK-qualified references must be left alone. The throw after the block probably turns `id` back into a resource name for its message. That should still work, since only the constant's holder changes and not its value, but it is worth a quick look.

A test should inflate the change-background layout and confirm that `bind` returns a binding with every field non-null, including the SDK-supplied `progressBar`. A second case should bind a layout with one view missing, say `vp_background_item`, and check that the exception names that view. The same check should run for `viewSaveContainer`, to confirm the error still names the right view when the lookup sits after the `viewRoot` assignment. A full build of all binding classes would catch any leftover app reference to `R.id`.